When an OTP-related server response comes back as an error, the app still stores whatever token it carries as the saved "Token" preference, overwriting a good one. A null parsed response also throws before the null check is reached. Only a successful, non-null response should update the saved token.

Right now the response handler in OTPFragment parses the JSON into a Response, then immediately calls getToken() and saves the result under "Token" in SharedPreferenceManager. Only after that does it check `responseObject != null && !responseObject.isError()`. So an error response writes its token, probably null or empty, over whatever was stored. And if Gson returns null, getToken() throws before the null check runs, and the surrounding catch is reached instead. The guard exists; the read and save just come before it.

The fix is to move the token read and the save inside the success branch. The local `token` is still needed there for getPostParams, so it is declared in that branch too. Other uses of `token` later in that method still need a look. A test should check two things: an error response leaves a previously saved token unchanged, and a null parse result is handled without exercising the catch path.